NBT reads across the mod check tag types with bare numbers like 3, 4 and 6. A reader has to know or look up which number means int, long or double. We want these checks to say the tag type by name, so load code is easier to read and review, with no change to what is loaded.

In LeyNetworkWorldData's needle loading, func_150297_b checks "Well" against type 4 and "WellSector" against type 3. A comment above those reads explains the numbers, which shows how opaque they are alone. Forge's Constants.NBT already has named values for these, TAG_LONG and TAG_INT. The entity file already uses TAG_COMPOUND for "ShotPackage", so the named form is the pattern to follow rather than adding more comments or private constants. The swap keeps behaviour the same because the constants equal the old numbers: a long still sets wellPos, an int still sets wellSector, and anything else still falls back to null or -1.

The same cleanup goes into the needle tile, the rift well, ParadoxumContainer, the firefly and the anomaly result, which uses TAG_DOUBLE for the anchors. Files that don't yet import Constants need the import. It still needs a check whether this file already imports it. Tests can stay as they are. Round-tripping a node with and without Well/WellSector should give the same values as before.